The NBT code in the rune tooltip handler and in the other rune, reagent and socket classes checks tag types with bare numbers such as 3, 5, 8, 9 and 10. Comments in mixed languages explain some of them. These numbers are hard to read and easy to get wrong. The checks should say plainly which tag type they expect, and the behaviour must stay the same.

In the tooltip handler, `hasAffixes` checks `glyphborn_rune_affixes` with `m_128425_(..., 9)`. It then reads it with `m_128437_(..., 10)`, and the tier check uses type 3. Only inline comments ("список", "10=CompoundTag") say what those numbers mean, and the reagent, socket and affix-tooltip code repeats the same pattern with 5, 8, 9 and 10. I plan to import `net.minecraft.nbt.Tag` and use its named constants: `TAG_LIST`, `TAG_COMPOUND`, `TAG_INT`, and in the other classes `TAG_FLOAT` and `TAG_STRING`. Those constants carry the same numeric ids as the literals they replace, so the compiled checks do not change. I prefer them to a local set of constants or a helper enum, because they are the vanilla source of truth and cost no extra code. Now that the names explain themselves, the translation comments can go. I'll delete the "10=CompoundTag" note, and in the socket handler the comment spelling out 9 and 10.

The meaning of each check stays the same. An affix list that exists but holds non-compound entries still reads as empty, a tier stored as a non-int still fails the check, and Min/Max still have to be floats. So every literal has to map to exactly the constant for its number: 9 to list, 10 to compound, 8 to string, 5 to float, 3 to int. A swapped constant here would compile cleanly. I still need to search the project for any remaining numeric type arguments. A good test builds stacks with and without correctly typed affix, tier and attr entries and checks that tooltips and reagent results are the same as before.